MovieDetailsTask is hard to read. Its visibility calls pass bare numbers (8 and 0) where readers expect named Android constants, and run() copies the type field into a local that adds nothing. This is a readability cleanup across the UI code, and behaviour should stay exactly the same. The goal is code whose intent is obvious at a glance.

In run(), the type field is copied into a same-named local before the switch. The copy shadows the field without changing anything, so I can drop it and switch on the field directly. Case 0 hides heroBackdrop only while controlsAutoHideEnabled is set. To do that it calls setVisibility(8). Elsewhere, topBarContainer gets setVisibility(0) when the overlay fades out, so the top bar stays usable. A reader has to know that 8 means GONE and 0 means VISIBLE.

I'll replace those with View.GONE and View.VISIBLE and add the android.view.View import. The values are identical, so behaviour doesn't change. That includes the auto-hide guard, which leaves a late timer doing nothing. Other numeric visibility arguments in the file still need a look so the naming is consistent, not half-done. Since nothing changes at runtime, no new test is needed. A check that case 0 hides the backdrop only while auto-hide is enabled would pin the behaviour down.